The keyboard on/off toggle in BackgroundService1's floating window passes bare numbers (544 and 8) as window layout flags. Nobody can tell which window behaviours those numbers turn on without working them out by hand. The code should make the intended flags readable, with exactly the same behaviour as now.

When the toggle turns the keyboard on, the click handler calls updateLayoutParamFlag with 544. When it turns it off, the handler passes 8. Both go to mFloatingView along with the current keyboard state. 544 is 512 + 32, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS together with FLAG_NOT_TOUCH_MODAL. 8 is FLAG_NOT_FOCUSABLE. So "on" makes the overlay focusable, which lets the soft keyboard reach it, while touches outside it still pass through. "Off" makes it non-focusable again.

I'll write the two on-state flags as an OR of the framework constants rather than one combined magic number or a new local constant. That way the meaning is visible right at the call, and the value stays 544, so nothing changes at runtime. BackgroundService2 has the same toggle and needs the same edit. A test should check that each branch still sets the same flags as before, and that the overlay still gets and gives up keyboard focus when toggled.